The read-only profile page carries clutter that static analysis and lint flag. There is a HandlerLeak lint suppression that no longer serves a purpose, and the gallery adapter is kept in a field that nothing else reads. This should be tidied so that warnings show up honestly and the activity holds no state it doesn't need. What the page shows and how it behaves must stay the same.

Myprofile_view is annotated with @SuppressLint("HandlerLeak"). It also keeps an EfficientAdapter in a private field, Adapter. That field is assigned only once the loaded images are copied into userimageitems, and it is then passed straight to gallery.setAdapter. I find no other reads of Adapter, so the field only extends the adapter's reference through the activity without any use. I plan to construct the adapter inline in the setAdapter call and delete the field.

For the suppression, I need to confirm the activity has no anonymous or inner Handler subclass left. If none exists, the annotation hides nothing, and once it is removed its import goes too. If lint then reports a real handler leak, that needs its own fix rather than keeping the suppression. Behaviour should not change. The arrow visibility still follows IS_Error, so a single error item keeps both arrows invisible. A quick check that the gallery fills and the arrows toggle after loading is enough. The NordaTorViewActivity checkbox change is a separate fix and needs nothing here.